The gesture view's public API carries misspelled or awkward names. makeError looks like it means markError, which is what the SDK's markError calls and what the inner locus view method is named. The listener setters use the field-style prefix setm. We want the names corrected so the API reads cleanly and matches its callers.

Right now PGSGestureView exposes makeError(). It calls markError() and clearPassword() on pgsLocusPasswordView, so "make" is probably a slip for "mark". The two listener setters are named setmOnHandleGestureSetListener and setmOnHandleGestureValidateListener. That leaks the member-field "m" prefix into the method names. I rename them to markError, setOnHandleGestureSetListener and setOnHandleGestureValidateListener and leave their bodies alone. The parameter names can keep their m prefix, since only the method names face callers.

These are public methods, so every caller must be updated at the same time. In PGSGestureSdk those are markError(View) and the two view factory methods. I'm cleaning up the same family of typos in the SDK too: clearGeaturePassword in PGSGesturePasswordUtil, and the gesturErrorModel parameter on onGestureSetErrorOccured. Other code outside these files may still call the old names, and I still need to check for that. No test should be needed beyond confirming that the project compiles and that markError still clears the password.